When a category type is selected in the products window, filling the categories looper keeps the traversal of "qry_categorias" open while later work runs: appending the trailing empty row, refreshing the categories looper, and reloading the products looper. That work should happen only after all category rows are loaded and the traversal is released, so the lists stay consistent and the query is not held open.

Today the try block that walks "qry_categorias" with wdParcoursFichier and fills mWD_LOOP_QRY_CATEGORIAS closes much further down. Its finally block, which calls finParcours when wdParcoursFichier is not null, comes only after the code that adds an empty WDChaineU row to mWD_LOOP_QRY_CATEGORIAS, refreshes it, and handles mWD_LOOP_QRY_PRODUCTOS_2. That post-processing therefore runs while the traversal is still active. Going by the brace nesting, it probably even runs inside the loop body, once per category record, rather than once after the loop.

I plan to end the loop and the try right after the per-row fill of mWD_LOOP_QRY_CATEGORIAS, and to place the finally with finParcours there. Everything after it, the empty row, the looper refresh and the products reload, then runs once, after the traversal has been released. I am not wrapping that later code in a try of its own because it does not use wdParcoursFichier. The null guard stays, so an early failure before the traversal starts still skips finParcours. The brace balance and the indentation of the remaining blocks still need a look so the enclosing method compiles and its scopes stay intact. A test should check that selecting a type adds exactly one empty row to the categories looper, refreshes the products looper once, and ends the traversal before those steps run.